The storage-permission listener for the WhatsApp status screen is a top-level class named like a compiler-generated inner class (WhatsStatusActivity$2). The name says nothing about its role and is awkward to import or reference. It should get a descriptive name, and every place that uses it should keep working the same way.

In PermissionClickListener, on SDK_INT at or below 29, the click builds a TedPermission request. The request passes a new WhatsStatusActivity$2 wrapping the activity as its PermissionListener, and sets the rationale title and message. That class is a standalone public class holding an `activity` field, yet its name looks like an anonymous inner class. The same awkward name spreads into ActionDispatcher (kind 14) and ActionTask (kind 10), which cast targets to it. I'm renaming the class to StatusPermissionListener, since it listens for the storage-permission result for statuses. I'm also renaming DownloadedVideoActivity$1 to ProgressIconClickListener the same way. The behaviour stays the same: same constructor argument, same `activity` field, same kinds.

Here I only swap the import and the constructor call. The class file itself moves. The dispatcher and task constructors and casts must follow, or the cast in ActionTask would fail. The local variable names there still say whatsStatusActivity$2. Those are cosmetic and can stay for now. Other references to the old names, such as MainActivity$13, probably need a separate look. A test should confirm that granting permission still opens MyStatuesActivity.